When the jars fetched at start fail and the user chooses to retry at login, the login can wait forever or read the wrong result. The wait should be tied to the retries the user actually started, so login proceeds or fails reliably.

Right now the login calls awaitResult(false). On FAILED it calls onDownloadFailed(false), which offers retry or exit. Only after that returns does it call awaitResult(true). That call computes its target as the current retries plus every task not yet successful. If the user's retry has already started, retries is already higher, and the retried tasks still count as unsuccessful while they run. They get counted twice, so the target is one that will never be reached and the loop sleeps forever. The snapshot has to be taken before the failure handler runs. I'll have DownloadState take the snapshot, run a callback, and then wait, and give plain awaiting its own no-argument method. A flag passed in by the caller cannot express "snapshot, then act".

The completeLogin call c.update(c.getSessionId()) also goes. It looks redundant, but where the session id is updated now still needs a look. A test should write the missing jar and call retry inside the callback, then expect SUCCEEDED. That pins down that retries started within the callback are counted exactly once.